Several login-related classes use throwaway local names that hide what the values are, such as `nx`, `lx`, `nickIntent` reused for unrelated screens, `getUser_2` and `res`. The `OnHeaderTitleChange` callback also breaks Java method-name conventions. Rename these to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In LoginActivity, the handler that runs after a successful login builds the home-refresh broadcast intent in a local called `nx`. The background login thread also keeps the list returned by `loginInfo.getData()` in a local called `lx`, then takes the first element as the `UserBean`. Neither name says anything. I rename them to `refreshIntent` and `users`. The null and size check before `get(0)` stays exactly as it is, and so do the action string "com.torvonor.campusshopping.HomeRefresh" and the `finish()` that follows. That keeps the code doing the same thing.

This is one part of a wider cleanup. The `OnLoginChangeListener` interface method becomes `onLoginChange`, so every implementer has to be renamed together, including ExtracurricularActivity and MyCenterActivity. The broadcast receiver that calls the method probably needs updating too, so I still need to check it. UserInfoActivity and the `onActivityResult` parameter in MainActivity get the same kind of renames. Since this is renaming only, the check is that the project compiles and that login still refreshes the home screen as before.